When the rank tabs are set up again on the same screen, the pager keeps showing the old tab pages instead of the freshly built ones. Whenever the tab list is rebuilt, each tab should display its new page, so stale content never appears.

setupTabs builds a FragmentPagerAdapter over the fragments list and returns fragments[position] from getItem. FragmentPagerAdapter tags each page in childFragmentManager by its item id, which defaults to the position. When setupTabs runs again, the manager probably still holds fragments under those same tags, so the adapter reattaches them and never calls getItem for the new instances. Rebuilding the adapter alone does not help, and removing the old fragments by hand through transactions would be more fragile.

I plan to keep a pageGeneration counter in the fragment, bump it on every setupTabs call, and capture it in the adapter. Then getItemId returns (generation shl 32) + position, so the ids, and with them the tags, differ for each rebuild while staying stable within one. Position always fits in the low bits. A test should call setupTabs twice and check that each tab shows the fragment from the second list.